The shop order expandable view binding does not compile, because it refers to view ids through an `R$id` class that does not resolve in source. It should build and bind the product container and "more" text view by their normal resource ids.

Right now `ShopOrderExpandableViewBinding` imports `ac.cloud.workbench.shop.R$id` and assigns `id = R$id.shop_order_product_container` and `R$id.shop_order_product_more` before each `ViewBindings.findChildViewById` call. I can't tell why the `$` form is there. Generated resource ids are reached in source as the nested class `id` inside `R`, so the import and the qualified names fail. The fix is to import `ac.cloud.workbench.shop.R` and write `R.id.…`. I prefer this to importing `R.id` directly, because `id` is also the name of the local variable, and `R.id.x` keeps every reference clearly tied to the resource class.

The `missingId` labeled block stays as it is. `id` still holds the id that failed when `break missingId` runs, so the exception still names that view. Other binding classes probably use the same `R$id` pattern and need the same edit, so I'll search the module for them. A test should inflate the layout and confirm both views bind, then confirm that removing one view produces an error naming that view's id.